The binding for the second sport onboarding step no longer matches what the fragment expects. The fragment refers to its views by their layout ids: acceptButton, content, checkBox, regulations and the image. The binding still exposes older generic names (button, container, statementCheckBox, text, image). It also gives the fragment no way to reach the full-screen progress loader that the layout now contains. The fragment therefore cannot use the binding as it is. The binding's public names should match the layout ids, and the loader should be reachable, so the onboarding screen compiles and can show its loading state.

The class binds a FrameLayout root, and its ConstraintLayout child is exposed separately. Its bind method looks up each child by numeric id inside a labelled missingId block. Any lookup that comes back null breaks out of the block, and the code after it reports the missing view by its resource name. The fields today are button, container, image, progressBar, statementCheckBox and text. Those names do not line up with what callers use, and there is no field for the loader view.

The cause is a naming mismatch plus a missing view. Binding field names are meant to mirror the layout ids. The fragment code probably already uses acceptButton, content, checkBox and regulations, and it needs a loader of type PzuFullScreenProgressLoaderView. I will rename the fields, the constructor parameters and the local variables in bind together, so all three stay consistent. The ImageView becomes contentLayout. That name is unclear for an image, but it is the name callers depend on, so I keep it rather than invent a better one. progressBar keeps its name. The class comment should now say the ConstraintLayout child is exposed as content.

For the loader, I add a final field and a constructor parameter, plus a lookup in bind. The existing lookups use literal numeric ids. For the new view I use R.id.loader, which needs the project's R and the loader view class imported. ViewBindings.findChildViewById is generic, so the assignment needs no cast. I put the lookup last, just before construction, and make it behave like the others: a null result breaks to the missing-id report. I also override getRoot to return the FrameLayout, which is what ViewBinding requires. Before doing that I need to check that no getRoot already exists elsewhere in the class, because a second one would not compile.

An alternative is to keep the old fields and add aliases, or to make the loader optional. Aliases would leave two names for every view and keep the confusion going. A nullable loader would differ from how every other view here is treated, and it would hide a layout that is broken. So the loader is mandatory. One consequence follows: any layout variant that lacks the loader id now fails in bind with the missing-id error. I need to confirm that every configuration of this layout defines it. The numeric ids for the renamed views stay unchanged, so the lookups for existing views behave exactly as before.

Other code has to follow. Every caller that reads button, container, image, statementCheckBox or text must move to the new names, and that probably means the onboarding fragment. The sibling binding classes are being brought in line with their layouts in the same way, so their callers need the same review. The inflate path that delegates to bind should need no change beyond the new constructor arity, and that is handled inside bind.

A test should inflate the real layout and call bind. It should assert that getRoot returns the FrameLayout and that acceptButton, content, contentLayout, checkBox, regulations, progressBar and loader are all non-null with the expected types. A second case should bind a tree that is missing the loader. It should assert that bind fails and that the message names the loader resource, not a number. That pins down both the new required view and the existing missing-id reporting.